Several share-dialog, bid and activity classes test strings with a helper class called c_2 and its methods c and e. The names say nothing about what they check, so conditions such as when the email row is hidden or when a user name is asked for are hard to read. I want these checks written with the standard Commons Lang StringUtils methods, with behaviour unchanged.

In this helper, onClick asks for a user name when c_2.c(owner.uniqueName) holds and otherwise goes straight to the model-name step. That fits c meaning "empty": no stored name yet means the user name comes first. The dialog setup hides the email row when c_2.e(owner.email) holds or when key == MODEL_NAME. The other call sites use c and e as opposites, for example !c_2.c(result) before result.equals("success"). So I read c as isEmpty and e as isNotEmpty. I pick those over isBlank and isNotBlank on purpose. The blank versions would start treating a whitespace-only string as missing, which changes behaviour rather than just renaming it.

The replacement has to happen in every Java and Kotlin file that imports or fully qualifies c_2. Some of those files are probably not among the ones I have open yet, so the rest of the project still needs checking. The onClick comment mentions c_2.c and should be updated to match the new call. A test should check null, "" and " " for both methods. It should also confirm that onClick picks USER_NAME for an empty or null uniqueName, and that the email row stays hidden when the email is non-empty or the key is MODEL_NAME.